Several places in the game still use bare magic numbers. Preferences are opened with a literal 0 mode, and the Bluetooth state checks, points-to-win, card-sum target and cards-per-deal are raw integers. The wanted outcome is named values everywhere, so intent is readable and the values cannot drift apart.

In Config, displaySettings and saveSettings both call getSharedPreferences("settings", 0). A comment explains that 0 means MODE_PRIVATE, which only shows that the literal hides its meaning. SelectPlayers and SelectPlayersBT2 make the same call. Activity inherits MODE_PRIVATE from Context, so passing it directly changes no behaviour and makes the comment's first half unnecessary. I keep the part that warns the "settings" file name and keys must match between displaySettings and saveSettings, because that still holds. I could add a shared helper for opening the prefs, but that is a larger refactor. Using the framework name is the minimal, clear fix.

The same cleanup covers other literals. GameBT compares getState() against 0 and 3, so BluetoothCommService's state constants need to become public to be usable there. Game passes 15 as pointsToWin and uses 3 for cards per deal. checkForFull compares the card sum against POINTS_TO_WIN where CORRECT_VALUE_CARDS is the right meaning. Both are 15, so results stay the same. A test should confirm settings saved in Config are read back unchanged by SelectPlayers.